The push test for a taken zhuanche order checks the order id in the opened screen's intent by reading the "zhuancheOrder" extra as a loose JSON object. It should instead read the extra as the app's real order entity, so the test fails if the payload stops matching what ZhuancheActivity actually parses.

Right now PushJobsTest takes the notification's content intent and checks that it opens ZhuancheActivity. It then reads the "zhuancheOrder" string extra with Gson into a JsonObject and compares get("orderId").getAsLong() to the expected orderId. That only proves some "orderId" key sits in the JSON. It does not prove the payload deserializes into the type the screen uses. If the field were renamed or retyped on the entity, this check would still pass while the screen gets a null or zero id.

I will parse the extra with Gson into ZhuancheOrder and compare its orderId field directly, which means importing the entity class. The field needs to be reachable from the test, and it probably is, though I should confirm its type compares cleanly with the long orderId in assertEquals. The rest of the test stays as it is: it still starts ZhuancheActivity and checks that the notification is cleared. The JsonObject import may still be used elsewhere in the file, so I will leave it.